The profit trend chart in CustomView1 draws wrongly when every data point has zero profit. Every Y coordinate for both the daily (blue) and cumulative (red) lines comes from dividing by maxRange, which is 0 in this case. Those points end up as NaN and the lines do not draw sensibly. In that case both lines should lie flat on the zero baseline, zearoY.

In onDraw, each point's Y is zearoY minus the profit (getHzProfit or getLjProfit) divided by maxRange, times h * 4. A point whose value equals maxRange sits h * 4 above the baseline. The X step already has a guard, the size > 1 check before dividing by size - 1. The Y divisor has none. When all values are 0, maxRange is 0, so each Y is 0/0, which is NaN. drawLine then gets bad coordinates. The comment should say that maxRange is 0 only when every value is 0. I am inferring that from how maxRange is computed, so I need to check that code again.

Given that, any nonzero divisor works: each numerator is 0, so every point lands on zearoY. I will compute a local range once before the loop, equal to 1 when maxRange is 0 and maxRange otherwise, and use it in all four Y expressions. Changing maxRange itself would be worse if other code reads it later, for axis labels for example. A test should render an all-zero trend and check that both lines run flat along zearoY. A second test should confirm that nonzero data scales exactly as before.